The dialog code still casts the result of every findViewById call to the expected view type, for example (Button) and (TextView). These casts are redundant and produce lint warnings. They should be removed so the code compiles cleanly, with identical runtime behaviour.

In RateDialog, the message TextView and the later, already and sure buttons are looked up from dialogView with explicit casts. These casts are probably redundant because findViewById is generic on recent API levels, so the return type is inferred from the assignment target. The casts add noise and draw "redundant cast" lint warnings. The same pattern appears in DialogSelectStorage and WebViewPolicy. In DialogSelectStorage there is also a (ViewGroup) null argument to inflate, which is the only use of the ViewGroup import. I am cleaning all of these up together.

I am dropping only the casts, not adding typed helper methods or view binding, because that would be a much larger change than the warnings justify. The fields and locals keep their declared types, so type checking is unchanged, and lookup failures still surface the same way at runtime. No test is needed beyond confirming that the project compiles and that each dialog still opens with working buttons.